Cancelling an older order from its detail screen, for example one opened from a notification, should work with a plain yes/no confirmation and no cancellation reason. Nothing guards this path today, so it could break unnoticed and leave users stuck on an order they cannot cancel.

MainActivity already takes an "orderId" extra and shows that order's detail fragment in R.id.container, with a cancel button, R.id.cancel_order. Tapping it shows a dialog with R.id.btn_yes. The older-order flow probably skips any reason picker, but the OrdersTest cases I know of stop at item rendering. I launch through the notification intent for order 200000002 because that is the direct, realistic entry point and it exercises the extra. Walking there from the orders list would add nothing. The detail loads asynchronously, so I wait for the button with waitUntil instead of trusting the short advance.

The test should pin down four things. The button becomes visible and enabled. One tap on btn_yes cancels the order with no reason step. The toast reads exactly "Order #200000002 has been cancelled". The button then goes GONE, so the cancelled order cannot be cancelled again. The fake server has to return a detail for this order that may carry promotions, and PromotionDetail probably needs @JsonProperty names matching its Gson @SerializedName ones so ServerTestBase can serialize those fixtures with the snake_case keys the app expects. That still needs a look.